When a response arrives, the network call stalls the callback thread until the body has been parsed. A parser that throws can fail the request instead of giving a success result with null data. Uploads sent through the progress-tracking body also report an unknown length. Results should post without blocking, parse failures should yield null data, and uploads should keep their real size.

Today the success branch launches the parser in `scope`, then wraps the `join` and `postValue` in `runBlocking`, so the callback thread waits for parsing to finish. The comment claims the data is null if parsing threw, but nothing catches the exception. A throw inside that `launch` probably goes to the scope's handler, and what `result` receives then is unclear. I'll wrap the parser calls, both the `NDREscalationHistory` path and the plain one, in a try/catch that sets `obj.data = null`. I'll also replace `runBlocking` with a second `scope.launch` that joins `dDeferred` and then posts. That keeps the "post after parsing" order without tying up the thread, and I don't need to restructure into `async`/`await`. I'll update the comment to match.

Separately, the progress wrapper around `RequestBody` forwards `contentType()` but not `contentLength()`. Its `writeTo` already asks the inner body for its length. OkHttp's default probably returns -1, so the request goes out with an unknown size. Forwarding `contentLength()` fixes that. Tests should check that a throwing parser still posts success with null data, and that the wrapper's length equals the delegate's.